In the host-name builder, the parameter is named `mapiName`, which suggests it only applies to MAPI hosts. The helper just prefixes a region and server mode onto any base name it receives. Give it a neutral name so it reads correctly for any host name passed in, without changing the URLs it produces.

Right now `buildHostName` reads the server mode and the MAPI location from the SDK's `ClientConfig`. It prefixes "global-" when the region is "GLOBAL", or "kr-" otherwise. Then it adds a mode prefix such as "alpha-" for "SERVER_ALPHA". None of this depends on the argument being a MAPI name specifically. The parameter name `mapiName` is simply misleading about what callers pass. Renaming it to `baseName` fixes the reading without touching behavior.

I'm keeping the change to the parameter and its two uses in the region branches. Every caller passes the argument by position, so no call site has to change. I'm leaving the config lookup, the `TextUtils.isEmpty` guard, and the mode handling exactly as they are. The Javadoc above probably still says "name", which stays accurate. Since output is unchanged, the useful test is that built hosts stay identical for the GLOBAL and non-GLOBAL regions under the alpha mode.